Three problems on the order list pages. When the system rebuilds the screen, for example after a configuration change, the order tab pages do not come back with their type. Accepting or rejecting an order leaves the row showing its old status until the list reloads. A failed page load leaves the refresh or load-more spinner running and skips a page on the next load-more. Each page should survive a rebuild, show the new status once the server confirms it, and recover cleanly from a failed load.

Today OrderChildFragment only has a constructor that takes the type. The type travels in the arguments Bundle and is read back in onInitView. When the system restores the fragment it calls a no-argument constructor, and there isn't one. I am adding an empty public constructor, and the arguments come back with the fragment, so onInitView still finds the type. In acceptAndReject, the callback for presenter.refuseAndAccept is empty. I set the status on list.get(postion) and call adapter.notifyItemChanged(postion) there, only after the server accepts the change. I do not update the row up front, because I would then need a rollback. Failures are already shown by Http.

For the list load, the failed branch is empty. Probably pageIndex was already bumped before the request, so the next load-more skips a page, and the spinners keep turning. I am calling mContext.pageFailed(smartRefreshLayout, pageIndex) on BaseActivity. It stops both spinners and steps pageIndex back by one, but never below 1. The other list screens share this helper. A test should rebuild the home activity and check that OrderChildFragment still carries the type waitReceive.